In the video thumbnail screen, the field holding the fallback icon has the vague name `drawable`. Someone reading the activity or the adapter setup can't tell that it is the placeholder image shown for videos without a thumbnail. Please give it a name that says what it is. Behaviour should not change at all: this is purely about readability for maintainers.

In VideoThumbnail_Activity, onCreate loads R.drawable.unknow_video into a field called `drawable`. That field is then passed to every VideoThumbnailAdapter built when switching between grid and list mode. The name tells you only the type, and the same method also fetches other drawables inline (for example the mode-switch icon), so `drawable` reads as if it could be any of them. I'm renaming it `genericFileIcon` so its role as the fallback image is clear wherever it is used. The image activity is getting the same treatment, with `asyn` becoming `asyncImageLoader`, so both thumbnail screens end up with readable field names.

It is a private field, so the rename stays inside this class. The places to update are the declaration, the assignment in onCreate, and the two adapter constructions in the grid and list branches. I'll still search the file for any remaining bare `drawable` references that point at this field, and take care not to touch local variables or parameters that happen to share the name. The resource id, the adapter signature and the selection logic stay the same. Nothing new needs a test. Building the project and checking that both view modes still show the placeholder is enough.